The language screen still reaches navigation, shared preferences and its update and premium callbacks through a separate set of helper wrappers from the ones the other fragments use. Preferences are cached in one holder here and in another holder in onboarding, so the cache, and the saved language, may not be shared. The premium-banner path also uses a different callback class from its sibling branch. I want the language screen on the same navigation lookup, preference holder and callback classes as the other fragments, with its behaviour unchanged: same update check, same premium routing, same saved language.

Right now AppLanguage gets its NavController through NavExtensions.findNavigator, once in onCreateView and again in onViewCreated. The other fragments each use their own wrapper for the same lookup: NativeScreen, HowToUse, ImportantInformation, OnBoardingFragment and FourgSettings go through JsonFactory.findNavController, and ExitFragment goes through BaseCompat. These wrappers probably all end up at the same androidx lookup, so the plan is to call NavHostFragment.findNavController(this) directly everywhere and stop routing through helpers that add nothing. I am keeping both lookups in AppLanguage, because the comments elsewhere say the controller is fetched again once the view is attached.

Preferences matter more. AppLanguage lazily opens the "FourGLte" SharedPreferences into PrefStore.pref and saves the picked language through PrefStore.saveLanguage. OnBoardingFragment does the same lazy open into PrefsHolder.pref. With two holders, each screen fills its own cache, and it is not clear the language written here is the one read back elsewhere. I am moving AppLanguage to PrefsHolder: the double null check, the getSharedPreferences call with the same name and MODE_PRIVATE, and saveLanguage. Before that I need to confirm that PrefsHolder.saveLanguage writes the same key as the old one, and that PrefsHolder opens the same file name wherever else it fills the cache. If the names differ, language choices saved before the change would stop being read.

The callbacks follow the same idea. The update-completed handler and the fallback argument to the premium banner calls are currently built with Actions(8) and Actions(13). The first banner branch passes FlowActions(this, 19), while the branch that checks for "1" already passes PremiumActions(this, 17). I am switching the Actions instances to JsonOptions with the same codes and the first branch to PremiumActions(this, 19). These classes look like they dispatch on an integer, so the main risk is a code that falls through to a different case. I have to check that JsonOptions handles 8 and 13 the way Actions did, and that PremiumActions has a case for 19 that matches what FlowActions(this, 19) did. If any of these is missing, the switch should wait.

I considered keeping the wrappers and just making them consistent, for example pointing everything at JsonFactory. That would still leave an extra layer that hides what is going on, and three names for the same call. Calling the androidx API directly is clearer. The same reasoning applies to FourgSettings, whose CoroutineScopes.launch wrapper passes a null context, start 0 and a mask of 3, which is presumably the defaults. I am replacing it with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT.

Edge cases: PrefsHolder.pref can still be null after the guarded open in theory, so I am keeping the explicit UninitializedPropertyAccessException. The update check is still guarded by isFinishing and isDestroyed. The navigation lookup still runs in both lifecycle methods, so a fragment hosted outside a NavHostFragment throws just as it did before.

Once every caller is moved, the now-unused imports for NavExtensions, FlowActions, Actions, PrefStore, BaseCompat and CoroutineScopes can go, and I should search for any remaining users before deleting those classes. A test should pin down that picking a language in AppLanguage is stored in PrefsHolder's preferences and read back by onboarding. It should also check that each premium-banner branch routes to the same destinations as before, and that the update-completed callback still fires with the same behaviour.